Several Robolectric test classes each carry their own copy of the same small helpers. One starts the next screen from the intent the current activity launched and checks its class. One reads the class name of the next started screen. One reads the text of the last prompt toast. One waits for a background job by polling. The goals test has its own hand-rolled sleep loop and prompt reader. These copies drift apart in naming and behaviour. I want every test to use one shared set of these helpers, with the local duplicates gone.

In the goals test today there is a static `next(Activity, Class<T>)`. It takes the shadow's next started intent, asserts it is non-null with the message "no screen started", and asserts the component class name matches. It then builds and sets up the target activity from that exact intent. There is also `prompt()`, which reads `tvPromptText` from `ShadowToast.getLatestToast()`. `today()` polls the database up to 250 times with a 20 ms sleep until `b_goal_activity` holds five rows. The link test at the bottom inlines `shadowOf(link).getNextStartedActivity().getComponent().getClassName()` twice. The home and friends support classes hold near-identical copies of `next` and `nextScreen`. Home also has a `lastPrompt` that returns null when no toast exists, and a `waitFor` that only forwards to `Await.until`.

The need is duplication. The server package already has an `Await` class, since the home support delegates to `Await.until` and the walker test calls `Await.prompt()`. So the natural home for these helpers is that class. Goals, home and friends can all call `Await.next`, `Await.nextScreen` and `Await.prompt`. I could instead leave the support classes in place and have them delegate, the way `waitFor` does now. But that keeps a second name for each helper and adds nothing, so I remove the wrappers and call `Await` directly.

In the goals test I static-import `next`, `nextScreen` and `prompt` from `Await`. The existing call sites then read the same, and the unused `Intent` and `ShadowToast` imports go away. The `today()` sleep loop becomes `Await.until` with the same count condition. I still need to check that `Await.until` has a sensible bound and runs the main looper as it waits. The home support comment says it runs the main looper until the background load posts. That differs from plain sleeping, though it should only help here. The inline next-started class lookups become `nextScreen(link)`.

One edge case is null handling. The home `nextScreen` and `lastPrompt` return null when nothing was started or shown. The goals `prompt()` would throw instead. I need `Await.nextScreen` and `Await.prompt` to keep the null-returning form, so tests that assert nothing was started still work. Whether `Await.prompt` returns null on a missing toast needs a look. If it does, a goals test that expected a prompt would now fail on an equality check rather than with an NPE, which is fine. `Await.next` must keep the "no screen started" assertion and build from the very intent, not a fresh one. Any extras the screen reads must survive.

Beyond this file, home and friends callers of `lastPrompt`, `waitFor`, `next` and `nextScreen` need updating. The walker, device-link, start and force-sync tests, which inline the same intent dance, switch to `Await.next` and `Await.nextScreen`. Imports that become unused must go so the build stays clean. Where a test asserted the class before building, `Await.next` covers that. Where one previously built without checking, as in the device-link and walker tests, the new call adds a class check. That is an improvement, not a behaviour risk.

No new test targets the helpers themselves. The existing suites are the check. Every goals, home, friends and device test should pass unchanged in what it asserts. `today()` must still wait until five goal rows exist before resuming.